In ThreeDSProtocolVersions, supportedProtocolVersions is declared as a raw List. Java callers get Object elements and need casts or get unchecked warnings. It should expose its element type so callers can iterate ProtocolVersion values directly. The values and their order stay the same.

Today supportedProtocolVersions is a public static final raw List. It is built with kotlin.collections.CollectionsKt.listOf over a ProtocolVersion array holding 1.0.2, 2.1.0 and 2.2.0 in ascending order. The elements are all ProtocolVersion, but the declared type drops that. Any Java caller that wants to compare or pick a version has to cast each element, which is noisy and loses compile-time checking. The fix is to declare the field as List<ProtocolVersion>. The initializer stays as it is, and listOf's generic return fits that type without a cast.

I'm not rebuilding the list some other way, for example with Arrays.asList or a Java immutable list. Only the declared type needs to change, and the Kotlin listOf call already returns a read-only list. The Javadoc still holds: it lists the versions in ascending order and says new constants must be added here, and I leave it as is. Callers that cast elements now compile without the cast, though I should still check them. A small test could pin the element type and the order 1.0.2, 2.1.0, 2.2.0.